Several fragments and the pager adapter use misspelled or misleading identifiers. There are `rvPackageNormol` and `localtionRequest`. There is `getLang` for a stored value, which reads like a getter. In the countdown code, locals named `hour`, `min` and `sec` actually hold leftover milliseconds. This makes the code hard to read and easy to misuse. I want these names corrected and made descriptive consistently across the affected files, with no change in behaviour: same preferences keys and defaults, same countdown output, same list setup.

In the data fragment I have three naming problems. The recycler view field is spelled `rvPackageNormol`. The language read from the "local_prefer" preferences under "local_key" is kept in a property called `getLang`, which reads like a function. The countdown math is the worst of the three. In `onTick`, `days` comes from `millisUntilFinished`. The remainder goes into a val named `hour`, even though it holds milliseconds and not hours. `hours` is then computed from that remainder, and the next remainder is named `min`, then `sec`. On top of that, `start` takes `miliSecond`, and the value passed to it is just `c`.

This is a readability problem only. Nothing behaves wrongly. But the `hour`/`hours` and `min`/`minutes` pairs invite a future edit to use the wrong one, and that would give a plausible but wrong display. Remainder names should say what they are: `afterDays`, `afterHours`, `afterMinutes`. The parameter becomes `millisInFuture`, which matches CountDownTimer's own constructor parameter. The local becomes `millisLeft`. The field becomes `lang` and the recycler becomes `rvPackageNormal`.

I could have gone further, for example reworking the TimeUnit arithmetic or pulling the formatting into a helper. I'm deliberately keeping the arithmetic identical. Each step still subtracts the whole units already taken, so the worked example in the comment stays valid. That example is a remaining time that gives 1 day, leaving 3,661,000, which gives 1 hour, 1 minute and 1 second. Keeping the logic untouched means the rename can't change what the labels show. The same goes for the `context!!` uses and the preferences lookup: the null-context path still leaves `lang` null rather than "lo". The comments that mention the old names need updating so they keep describing the code accurately.

The same misspellings appear elsewhere, so I want to fix them everywhere in one go. Otherwise the project ends up with two spellings of the same concept. The usage fragment has `rvPackageNormol`, `getLang` and `localtionRequest`, plus a `deviceName` local that actually holds a `DeviceDetailUtil`. The list channel fragment has `localtionRequest`, `getLang`, `innitInstance`, a `fm` that is really a fragment, and a `jsonArrayRequest` that is actually a StringRequest. The pager adapter exposes `getLang` as a public val. Renaming that one needs care: its loop variable is called `lang`, which would shadow the renamed property. So the loop variable becomes `label`, and the comparison reads `lang == label.lang`.

Because the pager adapter's property is public, I still need to search the project for any outside reader of `getLang` before renaming it. The compiler will flag any I miss. Everything else I'm renaming is private or local. I'm not touching resource IDs such as `rv_list_package`, the preference keys, or the "ListChanel/" URL path, because those have to match things outside the Kotlin code.

For testing, the valuable check is the countdown breakdown. Calling the tick logic with a known millisecond value should give 1 day, 1 hour, 1 minute and 1 second for the commented example, and the labels should show unpadded numbers. A target already in the past should still leave the labels at their layout text. The pager title lookup should still return the label whose `lang` matches the stored language.